Two portal-destination methods in PortalUtils keep their result in a local called `iteminhandinfo1`. The value is a DimensionTransition, not anything to do with an item in a hand, so the name misleads anyone reading the code. This matters most in the method that tries a structure link first and falls back to a regular portal search when that returns null. The local should have a name that says what it holds. Portal behaviour, chunk tickets and return values must stay exactly as they are.

Both methods work the same way. They scale the entry position's X and Z by the teleportation scale between the two dimension types and clamp Y to one block inside the destination's build height. They clamp the result to the world border, resolve a DimensionTransition into a local, and add radius-3 PORTAL region tickets at the entry position and at `BlockPos.containing` of the transition's position. Then they return that local. The void-fall variant calls `getPortalInfoInPotatoWithRegularPortal` with `fallIntoVoid` set to true. The other variant first calls `getPortalInfoInPotatoWithStructureLink` when `structureTravelOnly` is true. If that leaves the local null, it falls back to the regular search with false. The logic is sound. Only the name `iteminhandinfo1` is wrong, and its origin is unclear.

The name does harm here. A reader following the null fallback, or the later `.pos()` dereference, has to work out that "item in hand info" means a dimension transition. The comments already explain why the value is never null by the time `.pos()` is called. A name that matches the type makes that argument easier to check. I'm naming it `dimensionTransition` after its declared type. `portalInfo` would echo the callee names `getPortalInfoInPotato...`, but the type name is more precise and is what a reader sees at the declaration. I'm also not pulling the shared ticket-and-return tail into a helper. The two methods really are near-duplicates, but merging them would change structure, and the goal is only readability. Keeping it a pure rename makes it easy to review.

The edge cases are mechanical, and they matter because Java will not catch every mistake. Every use of the old name in each method has to move together: the declaration, each assignment, the null check, the `.pos()` call and the return. A missed one fails to compile, which is a safe failure. A silent mistake would be the new name colliding with something already in scope and changing what a reference binds to. So I still need to check that neither method has a parameter or another local named `dimensionTransition`. Since it is a local, a field of that name would just be shadowed, so I should check for one too. The null initialisation and the order of calls stay the same, so the fallback still runs only when the structure link yields null.

Nothing outside these two methods reads this local, so no callers change. Similar naming cleanups in other classes, such as the quest chapter id, the overlay's render stack, the layer's partial tick and the amber gem label, go with it. None of them depends on this one.

A test should show that behaviour is the same. Through both entry points, for a regular portal, a structure link and a void fall, the returned transition's position should be unchanged. Region tickets should still be added at the entry position and the arrival block with radius 3. Beyond that, a clean compile and the existing portal tests are the real check.